The home screen's product list breaks in a few ways when the network misbehaves. If a category page request fails or comes back with a non-200 status, the next scroll asks for the following page, so that page's products never appear. If the server returns a 200 whose body is not JSON, such as an error page, the app crashes. Separately, reading an empty asset file returns the text "null" instead of an empty string.

Right now the background request in HomeViewModel clears catContext.isLoading whatever the outcome, but it never gives the page number back. The page was probably already advanced when the request was made, so after a failure getNextPage moves past the missing page. I want to set catContext.page back to page - 1 when the response is null or not HTTP_OK. I do this before isLoading is cleared, because while loading is still set no other page request can read the counter. A 200 body goes straight into JSONObject.parseObject. When it is not JSON, the exception escapes the worker thread and would end the app on a device. I am wrapping only that parse in a narrow try and returning early, rather than putting the whole thread body in a catch, so other failures still show up. DetailViewModel and CouponViewModel parse bodies the same way and need the same guard.

readStringFromAssets appends the first readLine() directly. On an empty file that call returns null, and the builder turns it into "null". I will append "" instead and correct the doc comment. The same reader pattern appears in other files and should get the same fix. Tests should check three things: a 200 with a non-JSON body records no uncaught exception, a failed page request is followed by a request for that same page, and an empty asset gives "".